After a user logs out, the app can still report them as VIP if it had cached that status during their session, even when the server no longer says so. VIP status belongs to the signed-in session, so logging out should drop it. The login/logout test should confirm this, so a later change cannot quietly let a stale VIP status outlive logout.

The logout test in LoginActivityTest logs in and checks that two login calls were stored. After logout it checks that the saved platform and session id are empty and that `isAuthorized` is false. It never looks at VIP status. I want the same flow to show that a VIP status cached before logout is gone afterwards. First I make the server say VIP through `VoiceServer.markVip()` and confirm `checkVip` reports true. Then I call `VoiceServer.reset()` and confirm it still reports true. That proves the answer comes from a cache and not from a fresh server call. Without that step, a false result after logout could just mean the server said no, and the test would pass without ever touching the cache.

`VipManager.checkVip` answers through a callback, so a small helper collects the result in a list and waits with `PayActivityTest.waitFor` until an answer arrives. Each check builds a new `VipManager`, so the cache must live outside the instance. Whether logout already clears it, or production code has to change, still needs a look. The helper needs the `Context` and `VipManager` imports. `List` and `ArrayList` are probably imported already, but that needs checking. The final assertion is that `checkVip` reports false after logout.